The expiry-date field's test builds its input and reads its output through the unclear names `t2.i_2` and its `.u` field. That makes it hard to see what the test checks. It should use Compose's `AnnotatedString` and its `text` property directly, with the same assertions.

The test's `format` helper builds `new t2.i_2(6, typed, null)`, passes it to `ExpiryDateVisualTransformation.filter`, and reads the displayed string through `.text.u`. The transformation itself is also moving to take and return `androidx.compose.ui.text.AnnotatedString` and to read `text.text`. The test has to follow, or it will no longer compile against the new `filter` signature.

I'm keeping the change minimal. The constructor call stays in the same three-argument shape, `(6, typed, null)`, and only the type changes. Every `.u` read becomes `.text`. I'm using the fully qualified name rather than adding an import, to match how `filter` is written. The expectations stay the same: "45" renders as "4 / 5", "125" as "12 / 5", and a single "1" stays "1". The offset-mapping checks on "125" also stay, including that offset 2 maps to 2 so the cursor sits before the separator. The point is to pin down that the rename leaves the formatting and cursor mapping unchanged. Other callers, such as `GeofenceRetryCallback` and `SwitchFunction`, change alongside.